The read accessors in SpHelper carry odd numeric suffixes, such as getLong2, getInt3, getBoolean2 and getString5. This makes the class awkward to use and hard to discover from call sites. Callers expect names that match the value type being read, in line with the SharedPreferences API they wrap. The accessors should be renamed to those plain names, and their behavior and default handling should stay exactly as they are.

Each read accessor in SpHelper is a thin pass-through to getSharedPreferences(context) with the caller's key and default. getString5 is the exception: it has no default parameter and always falls back to an empty string, and readObject relies on that to treat a missing key as "return null". The numeric suffixes have no meaning I can find in the class. They only make the API harder to guess. I'm renaming getLong2, getInt3, getBoolean2 and getString5 to getLong, getInt, getBoolean and getString, and keeping their signatures and bodies untouched. I'm not adding forwarding aliases under the old names, because that would keep the confusing names alive.

Inside this class, readObject is the only internal caller of the string accessor, so I update it there. Other classes in the project probably call the suffixed names, so I need to search for them and update those calls. Otherwise the build breaks. A test should confirm that each renamed getter returns the stored value or the given default. It should also check that getString on a missing key returns "" and that readObject on a missing key still returns null.